Request classes and screens read the signed-in user's name, token, password and email through several different accessors on Epoc. We want one accessor for authentication credentials used everywhere, so that every request reliably sends the same user and token and the code stays easy to follow.

SessionStartRequest builds its query string with the user and token from Epoc.currentCredentials(). It also builds a JSON body with the user and the computed password from that same accessor. Elsewhere, DiscoveryRequest takes the user name and token from Epoc.instance().getSession(), and AgileMessageEmailActivity reads them from getUserSession(). The result is that requests can pull credentials from different objects. The project is moving to a single Epoc.getAuthCredentials() accessor. Alongside it, getInstance() is replacing instance(), and getNavigationManager() and getNetworkService() are replacing the shorter names. In this class I only need to swap the four credential reads. The parameter names and the values requested stay the same.

I considered keeping currentCredentials() as an alias. I'm not doing that, because leaving two names around invites drift again. Callers including ClinicalRequest, SessionFinishRequest, TileDiscoveryRequest and UserGroupIdsFetcher move over together, but ForegroundUpdateActivity still reads Epoc.currentCredentials() in its token check, and I still need to search the rest of the project for leftover calls. A test should check that the sessionstart request carries the user and token from the auth credentials, and that the JSON body carries the computed password.